Several test classes each carry their own private or package-level copy of the same helper that reads a TextView's text by id, from either a screen or a row/widget view. The duplication should go: the tests should share one helper so that reading displayed text stays consistent and is maintained in one place.

Right now OrderFormTest, ReportsTest, BaqatScreenTest, MainScreenTest and NotificationTest each define text taking an Activity or a specific activity subclass. WidgetTest and NotificationsTest define one taking a View. Every copy does the same thing: findViewById, cast to TextView, getText().toString(). AppRunner is already the shared test harness, so I put the helper there as public statics that tests import statically.

I need two overloads, one for Activity and one for View. Activity is not a View, and the View callers pass widgets and list rows. Subclasses like MainActivity and ShowNotificationActivity resolve to the Activity overload, so their call sites can stay as they are. Each test then drops its local copy and adds the static import. Where TextView was only used by that helper, its import goes too. BaqatScreenTest still casts to TextView in type, so it keeps that import. Local definitions with the same signature would shadow the import, so every copy must be deleted. Behaviour doesn't change, so the existing assertions are the check.